Remove the redundant casts on findViewById results across the activities, starting with the two banner ad container lookups in Resistance_To_Voltage. The generic findViewById already returns the right view type, so the explicit casts are noise that lint flags.

In Resistance_To_Voltage, loadBannerADS looks up R.id.banner_ADS, and the later banner method looks up R.id.banner_container. Both wrap findViewById in an explicit (LinearLayout) cast before assigning to a LinearLayout local. Current SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing. In the usual setup, dropping it changes no behavior. If the layout held a different view type under those ids, a ClassCastException would still happen at the same assignment, just from an inferred cast.

I am doing the same cleanup in the other activities, such as Power_To_Amper, Resistance_To_watt, tools_b1, InterviewContentDetails and Motor_RPM_Calculetor, so the codebase stays consistent. The compile SDK probably needs a check to confirm it is at least API 26, where the generic signature exists. No new test is needed. A build plus a quick launch that shows the banner still attaches is enough to confirm it.